Very short videos can fail to prepare. When the loader reads the whole file before the sample source finishes preparing, prepare throws that loader away and starts a new download. Playback may then never leave preparing, or it fetches the same media again. Short clips should prepare once and play like longer ones.

In `a(positionUs)`, as long as `prepared` is false, a new `DownloadStreamPlayer` (or the other loader) is created whenever `loader` is null or `!loader.isAlive()`. A short video can be read to its end while prepare is still being retried. The thread then dies with `firstStreamEnded` and `secondStreamEnded` both set and the header already parsed. The next retry sees a dead thread and replaces a loader that has everything we need. Also, none of this method's code sets `prepared` in the branch that assigns tracks. So probably every later call goes through this replacement check again, even after a successful prepare.

My fix is to replace a dead loader only if it ended without both header streams, and to set `prepared = true` once tracks are assigned. Precedence matters here: the `&&` binds tighter than `||`, so a null loader is still always created. A loader that died early is still retried.

A test should prepare and play a short video through the player and check that it reaches Prepared and then PLAYING. It should also check that the media is not requested a second time. The request log in the stub server's handlers may be a way to count that.